The home page ad banner does not open on its first item with room to swipe backwards. The start page is set once while the banner list is still empty, so it lands on page 0. Once the banner items load, the carousel should start on a page that maps to the first ad and allow swiping in both directions.

Right now the pager's start page is set to homeList.size() * 10000 from the setup method that runs once from initViews. At that moment homeList is still empty, so the product is 0 and the pager sits at page 0. Page positions become list indices by modulo in onPageSelected and onAdClick, and at page 0 there is nothing to the left, so backward swiping is blocked. When loadHomeList fills homeList and shows bannerLayout, nothing moves the pager.

My fix is to set the same start page inside loadHomeList, in the branch where homeList.size() > 0, right before the banner becomes visible. I pass false so the pager jumps without scrolling through thousands of pages. I leave the initViews call in place and update its comment to say the real start page comes later. A test should load N banner items and check that the current item is N*10000, that it maps to index 0, and that a backward swipe is possible.